Code outside CircleListActivity needs to read and update the activity's group-creation rules dialog, its builder, the menu article list and the flag that says whether a chat group can be created. Today these are private, so such code cannot reach them. The same need applies to similar screens.

In CircleListActivity, dialogCheckCreateChatGroupRules, dialogCheckCreateChatGroupRulesBuilder, mDataMenu and isCanCreateChatGroup are all private. Code outside the class therefore cannot see the cached dialog, add to the menu data or flip the create-group flag. Companion screens such as BlacklistActivity, SelectCountryActivity, FootprintListActivity and GroupOrderDetailsActivity have the same problem. The simplest fix is to drop the private modifier on exactly the members that outside code needs. I leave mBinding and the other members private here, because nothing outside the class probably needs them. I could wrap each member in an accessor or use private set, but the outside code probably assigns the dialog, the builder and the flag, so they need public setters.

Nothing about behaviour changes. The two dialog fields stay nullable, so callers must still null-check them. Because mDataMenu backs the lazily built menu adapter, outside code that changes it has to keep it in step with ViewPager2 positions. A test should only confirm that callers compile and that screen behaviour is unchanged.